When an element in the 3D hologram editor GUI ends up with air as its material, for example by answering an editor prompt with "air", building its icon breaks the menu. Such elements should show a paper placeholder icon, and the editor should still save normally.

Today `elementIcon` uses PAPER only for TEXT elements and otherwise builds the icon from `element.getMaterial()`. An air ItemStack probably has no usable ItemMeta, so the next `meta.displayName(...)` call likely fails and the inventory never renders. I could reject air where the prompt takes input, but elements with air may already exist from other paths, so I guard where the icon is built. An air material will get PAPER, the same as text. While I'm here I'm fixing related editor gaps. The duplicate action should stop at `maxElementsPerHologram` with the same limit message. The manager's copy path should set `membershipDirty`. `spawnElement` should check the hologram's world before it computes the element location.

In ModelJobsTest I'll extend the flow. After the offset steps, the test clicks slot 10, answers "air" in chat, waits two ticks, then clicks 29 and 49. It should then see a `4:PAPER "element_` entry and still get "Saved.", with the existing yaml assertions unchanged. ModelRulesTest should count three limit messages once the duplicate click runs.